OracleItem compares resource types, link states and resource states against bare integers such as 1, 2 and 3. The node factory methods switch on them, and isNew and isModified test against them. A reader cannot tell what these numbers mean without going to Resource, and a change to the encoding there would silently break these checks. Behaviour must not change, but the meaning should be readable where it is used. While touching these methods, the throwaway temporaries that only exist to be returned, and the redundant cast in equals, should go too.

Today the two factory methods in OracleItem switch on resource.getType(). Case 1 builds a FolderNode or FolderContentNode, case 2 a FileNode or FileContentNode, and in the hierarchy variant case 3 a SymbolicLinkNode. isNew returns true when the persistent path is null and getLinkState() equals 2. isModified returns true when the persistent path is non-null and getResourceState() is not 1. Each of these literals encodes a state that Resource already has a name for. Nothing in the file says which name, so a maintainer has to cross-reference the values.

I want to replace each literal with the matching named constant on Resource: TYPE_FOLDER, TYPE_FILE, TYPE_SYMBOLICLINK, LINKSTATE_LINKED and RESOURCESTATE_CLEAN. Those constants need a look to confirm their values really are 1, 2, 3, 2 and 1 and that they are compile-time constants, because Java only accepts constant expressions as case labels. If they are not static finals of a compatible type, the switch will not compile. Adding local constants in OracleItem would also work, but it would duplicate the encoding Resource owns, which is the very thing that breaks silently.

Alongside that, isNew, isModified and equals each assign to a local boolean b and then return it immediately. In isNew and isModified the dead initialisation to false adds nothing, and in every case the local can become a direct return. In equals, the cast of this to Item before passing it to isSame is redundant because OracleItem already implements Item. Dropping it does not change which overload is called, assuming isSame has only the Item parameter, which is worth confirming. The exception handling in all three methods stays as it is. The same kind of cleanup is going into sibling classes: permission action codes in the session, PropertyType.UNDEFINED in OracleProperty, and clearer variable names in the iterators.

No behaviour should change. A test should pin down that folder, file and symbolic-link resources still map to the same node classes, and that any other type still reaches the default branch. It should also cover the four combinations of null and non-null persistent path with linked/unlinked and clean/dirty states, so that isNew and isModified give the same results as before.